The SE card service's processContent does nothing: it returns null for every request. Because of that, the digital currency wallet can't read its state from the secure element. That state covers context id, hardware wallet id, status, balance and name. The service should run the content's APDUs on the secure element in order and hand back the commands with their responses. When a step fails, it should report the element's failure code.

Right now SeCardMgrEngine.processContent is a stub that returns null, so any caller using the SE card service for a Content batch gets nothing back. The Content type it takes also comes from the dcep bridge package. I'm moving it to com.vivo.pay.base.secard.bean, probably so that base-side code such as ApduHandler can accept it. The service interface file changes its import the same way, and other users of the old Content type will probably need the same update. I'll hand execution to ApduHandler.getInstance().execute(content), which runs the APDUs in order and fills in each command's response. Other engine operations share CardManagerImpl's cached card state, so I serialize the work on SeCardMgrEngine.class and clear that cache first. A finally block reloads the cards, so the cache is rebuilt whether the batch succeeds or fails.

On SeCardException I log the message, release the SE service through SeCardFacade.releaseService() so a broken channel isn't reused, and return SeResult.err with the exception's result code. A test should read a known wallet instance and check every field. It should also select an instance the element doesn't hold and confirm it fails with seFailCode 6A82.